The menu tests miss two regressions. Turning on the follow-unit option should change its menu label to "Follow unit: on", the way the grid option already reports "Grid: on". The help page's top strip should also stay free of stray black ink now that text is placed by its top edge, not its baseline.

The menu test already confirms that the grid toggle sets `GameController.gridToggle` and relabels entry 0 of `GameWorld`'s `labels`. It then chooses 27, 28 and 29 without checking anything, so a follow-unit label that fails to update would pass unnoticed. I want to read `labels[1]` right after choosing 27 and expect "Follow unit: on". That fixes both the label text and its position in the list.

Text drawing is moving from a baseline anchor to a top anchor. The boxed title, the soft keys and the menu rows each lose their old ascent or baseline offset. Any spot I miss would leave glyphs drawn at the wrong height. On the help page (state 16), I render once before scrolling and use the shared `Game.inked` helper to assert there is no colour 0 anywhere from (0,0) to (128,18). I chose that band because it covers the page's top area. The other suites use the same helper for their own regions, so this check stays consistent with them.